After each automatic search, the search client leaves its HTTP connection and response stream open. On a non-200 reply it also drops the connection without releasing it. It also writes the cached last results and hint from the background search thread, while the client thread reads them to re-render and for guesses. Connections should be released on every path, and the cache should never be touched by two threads at once.

Today the search parses the body by wrapping the connection's input stream in an InputStreamReader that nothing ever closes. When the response code is not 200, it simply returns and leaves the connection as it is. With frequent automatic searches these leftovers pile up. I will close the reader with try-with-resources, so a parse failure that ends in the log below still closes it. On a non-200 response I will disconnect before returning. That path still renders nothing, and the HUD and cache keep their previous values, as the existing comment says.

The other issue is lastResults and lastHint. They are assigned right after GtbHudRenderer.setResults on the worker thread, but the re-render and guess code reads them elsewhere. I am moving the two assignments into the non-manual branch that clears the auto messages and renders, which the new comment states runs on the client thread. I still need to confirm that this block is scheduled through mc.execute or something like it. I will keep the copy into a new ArrayList. A manual search still never touches the cache. A test should check that an automatic search still fills the cache for a later re-render, and that a non-200 reply leaves the earlier results in place.